The attendance screen's two list builders, one for recorded attendance and one for sync status, are full of leftover work. Each builds a second date formatter it never uses, reads the raw time-in and time-out strings and then ignores them, and computes day and second values that are never used. They also check whether hours or minutes are zero by turning a long into a string and parsing it back as an int. This dead code draws IDE warnings and makes the duration logic harder to follow. Clean it up so that the screen shows exactly the same dates, times, durations and status labels as before.

Both loops, the one over cursor_rv_att and the one over cursor_rv_sync, have the same shape. Each creates simpleDateFormat with "yyyy-MM-dd HH:mm:ss" and parses column 0 twice, as fDate and fTimeIn, and column 1 once, as fTimeOut. It then formats these into strdate, strTimeIn and strTimeOut. From the difference in milliseconds it works out hours and minutes and builds the hrsmins label. Along the way it also creates simpleTimeFormat with the same pattern and never uses it. It reads rawTimeIn and rawTimeOut straight from the cursor and never uses them. It computes daysInMilli and elapsedSeconds, and a final modulo on different, and none of these feed into the output. The sync loop does use rawStatus, and that stays.

The problem is not wrong output. It is noise. The unused locals raise warnings and make a reader wonder whether seconds or days were meant to show up in the label. The zero checks, Integer.parseInt(String.valueOf(elapsedHours)) == 0 and the matching one for elapsedMinutes, allocate a string and parse it back only to compare a long with zero. Comparing the long directly gives the same answer for every value that can reach this point. It also drops a narrowing step that would throw NumberFormatException if the value ever went past the int range. Normal durations never get that large, so nothing visible changes.

I am keeping the edit narrow on purpose. Both loops repeat the whole date-parse and duration block, so it is tempting to pull it out into a shared helper that returns the formatted strings and the hrsmins label. I am not doing that here. The two loops differ in their status handling and cursor columns, and I want this change to be pure dead-code removal so it is easy to review. Moving the shared formatting out can be a separate step. I also leave alone the double parse of column 0 and the existing behaviour where one unparseable row throws and ends the loop. The comments already describe that behaviour, and changing it would change what users see.

On edge cases, the label branches have to behave as before. If hours are zero, only minutes are shown, with the "min(s)" suffix, even when the minutes are also zero. If hours are non-zero and minutes are zero, the label is hours with the "hr(s)" suffix. Otherwise the combined form is used, as in the worked example in the comment, where 08:00:00 to 17:30:00 shows "9 hr(s) 30 min(s)". A time-out earlier than the time-in makes the difference negative. Negative values never compare equal to zero any differently with a long check than with the parse check, so that case also stays the same. The leftover seconds are dropped from the label now just as before, since elapsedSeconds was never used.

Other files in the project have the same kind of leftovers: an unused release string in the version check, and spare "hh:mm:ss" and "hh:mm aa" formatters plus unused swipe-distance ints in the approval and expense screens. I am clearing those in the same pass so the warnings go away together. In ApprovalExpenseRequest I will also drop the redundant parentheses around the getId() argument.

For tests, I want a check on the hrsmins label for a few fixed pairs: 08:00:00 to 17:30:00, a duration of exactly a whole number of hours such as nine, a duration under an hour, and a zero duration. Each should produce the same string the current code produces. For the sync list, status values "0", "1" and some other value should keep the labels they get today.